On a playlist screen, tapping the header's play button does not play that playlist. It resumes whatever queue is already loaded in the player. It should start the playlist shown on screen from its first track, as the on-device list already does, and the same should happen after confirming the "replace current queue" prompt. Separately, the share subject for a mixtape is malformed: ordinary mixtapes get a stray quote mark, and new mixtapes get only "New mixtape: " with no title or artist. The subject should read like "Night Shift by Kairo Banks", prefixed for new mixtapes.

The play fab handler in TracklistActivity has two branches: one that starts immediately and one that runs after the confirmation dialog. Both check `audioId != 200000`. Any list other than the on-device one calls `PlaybackController.play()`, which just resumes the current queue, and only the on-device list calls `playTrack(0, tracks)`. The old comment says other lists go to `previous()`, which is not what the code does. As far as I can tell, only the on-device list (200000) and playlists (9000000) show this button. Once PlaylistActivity sets `audioId` to 9000000 instead of the unused `scrollLimit`, playlists will hit the `play()` branch, and tapping play will not load the playlist. Since both lists want the same behaviour, I am dropping the condition and always calling `playTrack(0, tracks)` in both places. That is simpler than adding a 9000000 case. If some other list type does show this button, it would now also start from track zero, which seems right for a "play this list" control. I am also rewriting the comment so it stops describing behaviour the code never had.

The share subject has an operator-precedence bug. The ternary takes in the whole concatenation, so non-new mixtapes get `title" by artist` with a stray quote, and new ones get just the prefix. I want the ternary to produce only the optional "New mixtape: " prefix, followed by `albumTitle.trim() + " by " + albumArtist`. The body text is already correct, so I am leaving it alone.

For tests, one should open a playlist with two songs, tap the fab, and check that "Intro" plays with a two-item queue. The share test should assert the subject "Night Shift by Kairo Banks". It also needs to wait for `tracks` to load, because the menu item does nothing while `tracks` is empty.